In the picture confirmation screen, the view model setup checks whether the view model store owner is a local `DefaultExtrasOwner` type before using its default creation extras. Real owners such as activities, fragments and navigation entries probably expose those extras through the AndroidX lifecycle interface instead. They then get empty extras plus the route initializer, which drops saved-state and argument data. The check should recognize the standard lifecycle interface so those owners' default extras are carried into view model creation.

In PictureConfirmationContent there are two places that resolve a ViewModelFactory with FactoryResolver and then build an ExtrasBundle. Each tests `vmsOwner instanceof DefaultExtrasOwner`. If the test passes, it calls `getDefaultViewModelCreationExtras()` on the cast owner and layers `contentArgFn` on top through `ConversionFunctions.withExtras`. If it fails, it starts from `EmptyExtras.INSTANCE`. The second place feeds a `UriViewModel` resolution. An owner that gets its extras from `androidx.lifecycle.HasDefaultViewModelProviderFactory` probably never matches the local type. It then falls silently into the empty branch, and the view model is built without the owner's defaults.

The fix is to test and cast against `HasDefaultViewModelProviderFactory` and import it. That is the interface AndroidX owners implement, and it declares `getDefaultViewModelCreationExtras()`. LikeToMeContentKt makes the same swap in its initializer-extras code, and other files are also moving from local wrappers to library types such as `CoroutineScope`. Keeping the local type with some adapter would just copy what the library already provides. I keep the empty-extras fallback so owners that don't implement the interface behave as they do now, and `contentArgFn` is still applied in both branches.

I will change both sites the same way so the two branches can't drift apart. I still need to check whether `DefaultExtrasOwner` has any other users before deciding if it can go. A test should use an owner that implements `HasDefaultViewModelProviderFactory` and returns known extras, and assert that those extras, plus the initializer, reach the resolved view model. It should also check that a plain `ViewModelStoreOwner` still gets empty extras with the initializer.